The test helper's sign-in leaves the RegisterActivity alive after it finishes, which a real device would tear down. The new test that expects a call invitation on the home screen needs a sign-in that behaves like Android: the finished sign-in screen is ended.

Right now `signIn` builds RegisterActivity with `setup()`, fills in the username and password, and settles until the screen is finishing or the loop runs out. It then returns the next started activity. After `.get()` the controller is discarded, though, so the activity never goes through pause, stop and destroy. Anything it registered on start or resume probably stays attached: listeners, possibly a realtime subscription through PusherManager. That leftover state may compete with the home screen that the new `callInvitationShowsOnHome` test opens. On a device the finished screen would be destroyed, so the test world differs from real life.

I need to keep the ActivityController rather than call `.get()` right away, so I can drive the lifecycle. I read the started intent first, and only when `register.isFinishing()` holds do I call `pause().stop().destroy()`. If sign-in never finishes, I leave the activity alone so the failing case stays visible to callers. The new test should show that the invitation reaches the home screen after sign-in.